The video call tests only cover the one-to-one flow. No test shows what happens when a doctor sends a multi-person call invite. In that case the callee should see a separate multi-person ringing screen that shows the caller's name. When the callee answers, the app should send an accept message that says the callee is a participant. When the callee hangs up, the app should send a hang-up message and close the screen. Without a test, this path can break silently. Please add coverage for it without duplicating the existing invite setup.

Today `ringFrom` does all the invite setup in one place. It logs in the caller, logs out of IM, and logs in the callee. It then sends a 2000 call message through `send`, waits for a started activity, builds `TxVideoCallActivity` from that intent, and checks the ringing text and the caller name. `send` builds a `MessageModule` with a type, a state, the requesting user's account number, a room id and the name "来电者". It has no way to say who started the call. So every test can only produce a plain one-to-one invite, and the multi-person path cannot be reached from this file.

The app probably decides which screen to open from the invite's `initiatorIdentity`. That is why the helper needs to be able to set it. I'll add an `initiator` parameter to `send` and pass it through `setInitiatorIdentity`. The existing call site that sends 2005 will pass null, so its message stays the same apart from an unset field.

I could add a second helper that copies `ringFrom`, but the log-in and wait sequence is fiddly, and two copies would drift apart. Instead I'll split it. `inviteFrom` will do the log-ins, send the invite with the given initiator, and return the started intent without building anything. `ringFrom` will keep its signature and its one-to-one assertions, and will build `TxVideoCallActivity` from `inviteFrom(..., null)`. The new test can then build `MultiVideoCallActivity` from the same kind of intent. Returning the intent also leaves the activity class up to each test, which suits two different screens.

While I'm in this helper, I'll tighten one step. After the caller logs in, I'll wait until `V2TIMManager` reports `V2TIM_STATUS_LOGINED` before calling `TxImManager.logoutIm()`. Otherwise the logout could run before the caller's IM login has finished. The later wait, which compares the callee's account number with the logged-in user, already covers the callee side.

The new test, `answersAndHangsUpAMultiPersonCall`, will use a fresh pair of phone numbers with initiator "1". It will check that the caller name appears on the multi-person screen and then click `btn_bottom_two` to answer. Next it waits until `callMessages` is non-empty and the last sent message has `videoState` 2004. It then checks that that message's `initiatorIdentity` is "2", which pins down that the callee marks itself as the participant rather than echoing the inviter's value. A second click on the same button should hang up. The test waits for a 2005 message and then for the activity to be finishing. I'm assuming the button changes from answer to hang-up after connecting, and I still need to check that in the layout and the activity.

The store has to be empty-checked before `lastSent` runs, since reading the last element of an empty list would throw inside the wait. After the first wait it is safe to call `lastSent` directly. I'll leave the existing one-to-one tests untouched apart from the extra null argument.